The PageTransform class keeps its AppSettings in a field named appSettings2, while the constructor parameter and everything else call it appSettings. The odd suffix hints at a second settings object that does not exist, which makes the settings-page code confusing to read. Give the field a plain, consistent name. Sign-in behaviour on the settings page should not change.

PageTransform takes an AppSettings in its constructor and passes it to the RowTransformer super constructor. It also stores it in its own private final field, appSettings2. Within this file the field is used in two places. One is the call in transformSettings that passes appSettings2.isSignInEnabled() to addSettingsActions. The other is the doc comment above that method. The "2" suffix carries no meaning and suggests there is another settings instance to tell apart from, which there is not. I'm renaming the field to appSettings so it matches the constructor parameter. The constructor assignment then reads this.appSettings = appSettings. The explicit this qualifier already resolves the shadowing, so the rename is safe there.

I'm keeping the separate field rather than reading the value through the superclass. That would depend on whether RowTransformer exposes its copy, and I would still need to check that. The field is private, so outside code cannot reference it by name. I still need to look for any same-named member in RowTransformer that this field might hide, and for any reflective or serialized access. The comment has to follow the rename. Behaviour stays the same, so an existing transformSettings test should pass unchanged. It should check that sign-in entries appear when isSignInEnabled() is true and are left out when it is false.